The Glide target classes in this app spell out every library type by its full package path. TintedGifViewTarget writes out names like com.bumptech.glide.load.resource.drawable.GlideDrawable, GlideAnimation, ImageViewTarget and SquaringDrawable in full at each use. The related Palette target and decoder classes do the same. This makes the signatures long and hard to scan, and a real change is easy to miss among them. I want these classes to read like ordinary Java, with short type names, and with no change to how the targets load, square, tint or report results.

TintedGifViewTarget extends ImageViewTarget, but every reference is written with its fully qualified name. That covers the superclass, the gifDrawable field, showDrawable's parameter, and both onResourceReady overloads. It also covers the cast in setResource and the SquaringDrawable it builds when both the view and a non-animated drawable are within 0.05 of square. None of this is wrong, but a type name often fills most of a line. The sibling classes are the same: PaletteTarget, PaletteSerializedDecoder and PaletteStreamDecoder write out BaseTarget, SizeReadyCallback, Util, ResourceDecoder, Resource and android.support.v7.graphics.Palette in full.

The fix is mechanical. I add import statements for GlideDrawable, GlideAnimation, ImageViewTarget and SquaringDrawable, then use the simple names. I keep the existing style of separate groups: android imports first, then com.bumptech.glide, then java. The code itself suggests another route, which is to make the class generic on GlideDrawable and drop the Object-typed onResourceReady and setResource overloads along with their casts. I'm not doing that. It would change the public shape of the class and could affect how callers pass it to Glide, and it goes beyond the request. The raw ImageViewTarget and the raw GlideAnimation in the Object overload stay as they are.

I need to check for name clashes. None of the simple names I import collide with anything already imported here (ColorMatrix, ColorMatrixColorFilter, Drawable, ImageView), so the short names resolve to the same classes as before. The other classes get the same treatment. While in PaletteStreamDecoder I can drop the java.util.Collections import if nothing uses it. I can also write the first-byte check as is.read() != 0, which is equivalent. An empty stream reads -1 and still takes the bitmap branch. In PaletteTarget the comment that names Palette by its full path can use the short name once it is imported.

Since behaviour should not change, a compile that succeeds is the main check. A light test should confirm the squaring rule still holds. A non-animated, near-square drawable in a near-square view gets wrapped in SquaringDrawable at the view's width. A view with zero height still fails the aspect test and is not wrapped. A non-GlideDrawable passed to setResource still throws ClassCastException.